The sound screen can crash when the user interacts with it before its audio is ready. If Play is tapped, or a countdown timer finishes, while the clip is still loading, or while it is reloading after being stopped, the app calls into a player that is not ready or does not exist yet. When the download fails, the "Connection error server not responding" message may crash instead of showing. Leaving the screen also leaves the player holding its resources. Play and timers should be ignored until the sound is ready, and the error should show reliably. The sibling sound screens need the same fix.

Today `mp` is created inside the executor's runnable, on a background thread, and `prepare()` is called there synchronously. The UI thread has no way to tell whether that has happened. The playSoundCard click and every timer `onFinish` call `mp.start()` unconditionally. If the user acts during the initial load, `mp` may still be null, or it may exist without being prepared. The same gap opens after every `stop()` followed by `prepareAsync()` in the navigation, stop and menu handlers. Until the async prepare completes, `start()` is not valid.

The failure path has its own problem. The generic `catch (Exception e)` calls `Toast.makeText` on the executor thread, which has no Looper, so it probably throws instead of showing the message. `onDestroy` stops the player and then calls `prepareAsync()`, which starts fresh work on a screen that is going away, and it never calls `release()`.

My plan is to track readiness explicitly with a `volatile boolean mpPrepared`. It is written from the worker thread and from the prepared callback, and read on the UI thread, so it needs cross-thread visibility. I will construct `mp` in `onCreate` on the UI thread before the executor starts. That way the field is never null when a click arrives, and I can attach an `OnPreparedListener` that sets the flag. Because the initial `prepare()` is synchronous, I won't rely on the listener for that case. I will set the flag directly after `prepare()` returns, and the listener will cover the `prepareAsync()` calls. Wherever the code calls `stop()` and then `prepareAsync()`, I clear the flag before `prepareAsync()` so the listener cannot fire before the reset. Each start site then becomes "prepared and looping" or "prepared, not looping", and does nothing when the player is not ready. The alternative would be catching `IllegalStateException` around every `start()`. That hides the state instead of modelling it, and it does nothing for the null case.

For the error message, the catch block only prints the stack trace. The `runOnUiThread` block that already hides the progress bar will show the Toast when `mpPrepared` is still false. That block runs whether preparation succeeded or threw, so it covers the `IllegalStateException`, `IOException`-style and `IllegalArgumentException` branches as well as the generic one. It also means the toast is always posted on the main thread.

In `onDestroy` I drop the `prepareAsync()`, keep the stop-if-playing and the timer cancel, and call `mp.release()` just before `super.onDestroy()`. Re-preparing a player that is about to be released is pointless and could race with the release. Some edge cases remain. A tap during reload is silently ignored, which I accept as the intended behaviour. A timer that fires while the clip is unprepared just resets the time text without playing. The executor could still be mid-`prepare()` when the activity is destroyed and `release()` runs. That last case probably deserves a separate look, because I am not adding cancellation here. The same pattern is repeated across the other sound activities such as Burp_06, Man_Sneeze_08 and Police_09, so each needs the identical treatment.

A test should check several behaviours. Tapping Play, or letting a timer finish, before the initial prepare completes must not crash and must not start audio. A failed data source must leave the flag false and show the connection toast on the main thread. After stop followed by an immediate Play, nothing plays until the prepared callback fires, and then Play works. Destroying the activity must release the player without calling `prepareAsync()`.